The under-plans tests rely on their own support class, UnderPlansSupport, for things every feature test needs: reading a view's text, answering a server call with a plain success reply, picking an overflow menu entry, and logging in as a leader. Other test packages probably have or need the same helpers, so these pile up as copies that drift apart. The general-purpose helpers should come from the shared test harness. UnderPlansSupport should keep only what is specific to plans, such as fixture builders and the subordinate's name and phone.

PlanItemReviewTest today statically imports `text` from UnderPlansSupport. It also calls `UnderPlansSupport.ok(...)` to stub the CHECK3 and ALTER replies and `UnderPlansSupport.chooseMenuItem(...)` to pick the admin-modify entry in the overflow menu. None of these is about plans. `text` reads a TextView by id, `ok` builds a success body named after the request, and `chooseMenuItem` drives a popup menu. The test already goes through `Harness` for `idleUntil` and `followStart`, so the support class is half harness already. In the sibling tests, AppealReviewTest, GivePlanTest and SubordinatePlansTest, the same helpers become `Harness.text`, `shownTexts`, `ok`, `countOf`, `latestToast`, `logInAs` and `clickLeaderMenu`, so this file has to follow the same move.

I point `text` at `com.bralatia.king.testing.Harness.text` and turn the two `ok` calls and the `chooseMenuItem` call into `Harness` calls. `dayItem`, `dayPlan` and `page` stay on UnderPlansSupport because they build plan-shaped JSON, and that belongs with the feature. I could keep thin delegates in UnderPlansSupport, but then two names would exist for one thing, which is the drift I want to stop. A clean move is better, and the compiler will catch any caller I miss. Once the other files are converted, the old helpers in UnderPlansSupport can probably go, but I still need to check that no other test refers to them.

The test's behaviour must not change. The Harness versions have to give the same `text` result, the same success body from `ok`, and the same menu selection from `chooseMenuItem`. The tests themselves pin this down. The modify-reason text must still read "客户取消会议". The detail activity must still finish after the revocation is approved. The admin-modify entry must still open the modify screen with "整理周报" in its title field. If `ok` or `chooseMenuItem` shifted in meaning in the move, one of these checks would fail.